Result handling for request 2 in the service packages screen compares the result code against the raw hex literal 0xFFFFFFFF, with a comment explaining that it means RESULT_OK. Use the platform's named constant instead, so the check reads plainly and matches how related screens are being cleaned up.

In onActivityResult, the request-code-2 branch proceeds only when resultCode equals 0xFFFFFFFF. The comment explains that this is -1, the value of Activity.RESULT_OK. When data is non-null, it then reads "result_data" from the extras. The literal works, but a reader has to rely on the comment to know what it means. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import in this fragment. I'll cut the comment down to the part that still says something: any other result, including a cancel, is ignored. Behaviour does not change, because the two values are equal.

Alongside this, other activities are swapping bare numbers for named constants, such as SelectEcgReportActivity.TYPE_RESULT and TYPE_ONLINE and the CameraUtils request codes. Request code 2 here stays a bare number, and giving it a name is probably a separate step. A test would launch request 2 and return RESULT_OK with a "result_data" extra to confirm the path is handled, then return RESULT_CANCELED to confirm nothing happens.